Spherical interpolation between two points that are nearly identical or nearly antipodal always returns the start point, whatever the fraction. Callers that animate along or sample a path get a frozen position. Interpolating in this case should still move toward the destination in proportion to the fraction.

The interpolation in SphericalGeometry computes the angular distance between from and to and takes its sine. When sinAngle is below 1E-6, it returns from unchanged, because the slerp weights a and b would divide by nearly zero. That guard is right, but the fallback ignores fraction entirely. For two very close points, interpolating at fraction 1 returns from rather than to, and every intermediate value collapses to the start. I still need to look at which callers depend on this.

For very close points, linear interpolation of latitude and longitude is a good approximation of the great-circle path, so I'll use that instead of from. The longitude difference has to go through GeoMath.wrapToRange into [-180, 180] so that points straddling the antimeridian take the short way rather than sweeping across the globe. The result may then fall outside the usual longitude range. I need to check whether the LatLng constructor normalizes it. For true antipodes, no path is unique, and linear interpolation just gives one plausible path. Tests should cover near-identical points at fractions 0, 0.5 and 1, and a pair across the antimeridian.